Several list screens remove the ListView press highlight by giving it a selector built from the bare literal colour 0. A reader has to know, or be told in a comment, that 0 means fully transparent. The goal is that each call says plainly that it wants a transparent selector, with no change to what users see.

In KeepMarkReadingCompreActivity, readingListviewOut gets setSelector(new ColorDrawable(0)) right before setDividerHeight(0) and setAdapter. Several sibling activities use the same pattern: YJJ reading, single and multi select, KeepMark multi select, cloze, diagnosis and course list. A few of them carry comments whose only job is to explain that ColorDrawable(0) is transparent. Color.TRANSPARENT has the value 0, so switching to it keeps behaviour the same and puts the meaning in the code itself. I'm choosing the constant over a shared helper or an XML selector because it is a one-token change at each call site and leaves everything else as it is.

Each file needs an import of android.graphics.Color. This file may already have it, so that still needs a check. Comments that call out "ColorDrawable(0)" get reworded to refer to a transparent selector. A test would only need to confirm that the selector drawable's colour is still 0 and that rows show no press highlight.